The class in app.core that turns app links (ru.torlenia://app/...) and favorites into intents is named DeepLinkRouter2. The trailing "2" says nothing about what it does, and it reads as a leftover from a version that should be gone. Rename it to AppLinkRouter so the name matches the app links it handles. Every caller should use the new name: the survey dialog and container activity, and the Robolectric tests that open screens through app links. Behaviour must stay exactly the same.

Today, screen tests such as the Vidal container test build their starting intent with DeepLinkRouter2.createIntentForUri on a ru.torlenia://app/... URI. That covers opening Vidal plain, and opening it with filterType=by_pharm_group plus an encoded searchText. The router also has createFavoriteIntent, which ICDActivityTest calls, and buildAppUri and isAppScheme, which SurveyIntroDialog and SurveyContainerActivity call. The problem is only the name. Nothing in the routing is wrong; DeepLinkRouter2 just doesn't describe the class, and the "2" suggests an older sibling exists.

I'm doing a plain rename of the class to AppLinkRouter, with no wrapper and no deprecated alias kept around. Keeping both names would leave the confusion in place. Every call site is a static call, so this is mechanical: change the import and the qualifier. Method names, signatures and arguments stay exactly as they are. The intents these calls produce should therefore be identical. That includes the extras SurveyContainerActivity merges into its own intent from the deep-link data, and the favorite intent ICDActivity is opened with. In this Vidal test file there are three places to change: the shared open() helper, downloadSearchAndOpenDrug, and the pharm-group search test. The import changes too.

Other places need a look as well: further tests, app code, and probably any manifest or configuration entries that name the class by its fully qualified name. A stale reference that goes through reflection or a string would not show up at compile time. I'll search for every occurrence of DeepLinkRouter2 across the project. No new test is needed. The existing Robolectric tests open each screen through the router and check what it shows, so they already pin down that routing is unchanged. If they compile and pass under the new name, the rename has preserved behaviour.